The redemptions view model, like several other view models, logs through an unclear helper, `d0.a.a.a(TAG)`, with single-letter methods such as `d` and `e`. Nobody can tell from reading it which log level a call uses. We want these calls to use the project's normal Timber logging under the same tags and messages, so the logs are readable and can be filtered.

In `AllRedemptionsViewModel`, `getRedemptionsList` logs the requested page, the successful response and any caught exception through `d0.a.a.a(TAG)`, with `.d` for the first two and `.e` for the exception. The same helper is used in `RedeemViewModel`, `BrandViewModel`, `LiveRoomViewModel` and `UpdateEndSessionCoroutine`, which also use `.b` and `.f`. The letters probably do not match standard level names, so a one-for-one rename to Timber methods with the same letter would be wrong. I map each letter to the level it actually logs at: `d` to `i`, `e` to `v`, `b` to `e`, `f` to `w`. That mapping still needs checking against the helper's source before I apply it everywhere.

I call `timber.log.Timber.tag(TAG)` fully qualified, so no imports change. Tags and message text stay exactly the same. The loading, success and error handling stays the same, including the comments about the page number and list staying unchanged on failure.

A test can plant a recording `Timber.Tree` and run the success and exception paths. It should assert the tag, the message and the priority of each entry.